SelectableElement and its sibling modifier elements extend an opaque base class, hv5, and override unnamed methods like e() and b(). They should extend Compose's real ModifierNodeElement and use its create/update names. That way the elements are readable, type-check against the framework, and behave consistently.

Right now SelectableElement extends hv5 and overrides e(Modifier.Node), which casts the node to SelectableNode and pushes the element's fields into it. The class comment says b() builds the node and e() updates it, so these are really ModifierNodeElement's create and update under unclear names. Some siblings already take Modifier.Node while others still take bv5. MaxSizeModifier and NoOpModifier even override createNode(), so the naming is inconsistent across the codebase. I'll switch the superclass to androidx.compose.ui.node.ModifierNodeElement and rename e to update, keeping the body unchanged.

The alternative of keeping hv5 and only adding comments leaves the mismatch in place. Every element has to move together: ToggleElement, ValueModifierElement, NodeFactory3, PageNodeElement and the others. If any one stays on hv5 or keeps the old names, its @Override no longer matches. SelectableElement's b() probably still needs renaming to create(), and its class comment still mentions b()/e(), so I need to check that. A test should confirm that update() on an existing SelectableNode sets the same values that create() produces.